The initView method of PaymentMethodDialog wraps every findViewById call in an explicit cast, such as (TextView) or (CheckBox). Dialog.findViewById is generic, so these casts are redundant. They clutter the setup code and make the view wiring harder to read and maintain. Please clean up the view lookups so they no longer carry these casts. The fields the views are assigned to, and the dialog's behaviour, must stay exactly as they are.

Right now initView looks up thirteen views, from tvCancel through btn, and casts each result by hand to LinearLayout, TextView, ImageView or CheckBox to match the field it goes into. findViewById on Dialog is probably the generic form that infers its return type from the assignment target, which makes every one of these casts redundant. That would mean the IDE can flag them. The fix is to drop the casts and assign the lookups straight to the typed fields. Declaring local variables or changing field types would widen the change for no benefit, and pulling in a view-binding approach would be far larger than a cleanup needs.

The edge case is a type mismatch between a field and the layout. With a cast, a wrong view type fails at the cast. With inference, it fails at the same point through the implicit cast the compiler inserts, so runtime behaviour does not change. This does rely on the project's compileSdk providing the generic signature, which is worth checking before I commit. Everything else in initView stays as it is, including the DecimalFormat setup and the note about pay_money. No other file needs to change. A test only has to confirm that the dialog still inflates and that every field is non-null and of the expected type.